After a drug's buy count is changed in the search screen, the shopping cart summary (count or total) sometimes shows stale values. It reads the local cart store before the new cart entries have been saved. The summary should always reflect the just-saved cart contents.

Today the response handler calls handleResponse with the cart list, sets the drug's buy count and refreshes the adapter. The store write happens in a separate subscription: it builds ShoppingCartDataEntity objects from the JSON nodes and calls DataManager.insertShopCarts. There is a comment saying these writes run on io. updateShoppingData is called right after that subscription is set up, not after it finishes, so it can read the store before the inserts land. That is the race, and the existing comment in the response path already points it out.

The simplest fix is to move the updateShoppingData call into the callback, right after insertShopCarts. Then it only runs once the data is written, and the stale comment can go. This means it now runs on the io thread. If updateShoppingData touches views, it probably needs to hop to the main thread, so I need to check its body. If the node list is empty, the refresh is skipped. A test should check that the summary matches the inserted entities.